The data-binding classes such as DrawingCommentBindingImpl override their base-class hooks under the one-letter names a(), e(), f() and calling i(). That makes them hard to read and hard to match to the binding lifecycle. Give them their descriptive lifecycle names, with behaviour unchanged.

Right now DrawingCommentBindingImpl overrides three methods with unclear single-letter names. a() clears dirtyFlags to 0 under the lock. e() reports whether dirtyFlags is nonzero, reading it inside the synchronized block. f() sets dirtyFlags to 1 under the lock and then calls i() after releasing it. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The problem is the naming, not the logic, so I'm renaming in place and keeping every body the same, including where the locking falls.

Because these methods carry @Override, the abstract declarations in the shared base binding class and requestRebind have to be renamed at the same time, or nothing compiles. Every sibling binding, such as TextBindingImpl, ToolbarBindingImpl2 and TabPagerBindingImpl, needs the same treatment. Any callers of the old names also need a look. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.